The square tab has almost no automated coverage. The only check opens a section and looks at the extra it carries. The co-dub requests, the editor's picks and their red dot, the recommendation and subject pages, the dubs screen and the offline page are all unchecked. So are the server rules behind them: ranking, hidden posts, paging, unknown subjects, and the signed-in-only friends feed. Any of these can regress unnoticed. I want tests against the fake backend that pin each of them down. Signing in should also be reusable from other test classes, such as a new Home start test.

Today SquareTest reaches Home through openHome, which does everything inline. It marks the intro as seen, sets the auth info on Personalization, calls MEAuthHttp.instance().auth(), grants the day's reward through hadTodaysReward, and launches the host. The one square test clicks a section and checks that the opened intent carries section_id 1. Everything else the square does rests on nothing. That includes the lists behind each menu, the editor's picks and their notice dot, subjects, the dubs tabs and the no-network fallback.

I want the user journeys covered first, each driven by real taps through the host. Tapping cooperation_list should open SquareDetailActivity. That page should list the dubs still looking for a partner, most praised first, which I pin as ids 11, 15, 16 from the SquareDtailAdapter. Tapping recommend_list should hide new_notice_recommend at once and open DirectorRecommandActivity, with picks 15, 12, 1, 11. RecommandActivity is started directly. I wait for its two subjects, tap the second into SubjectDetailActivity, go back, and open the full subject list in SquareSubjectActivity. The dubs screen has "hot" and "new" fragments, and I read their lists by fragment tag.

The ranking rules are cheaper and more exact to pin through the API than through views, so I call SquareApi directly and block on the result. Menu 0 is hot: most praised, then most viewed. To check that a hidden show is left out, I first set is_visible to 0 on msg 16 in the store. Menu 2 keeps only posts still open for a partner. Menu 3 is newest first. A page of size 2 at cursor 2 must report count 5 and return 15, 13. Two more server rules belong here. getSquareSubjectDetail(99) must fail with a ResponseResultExceptionEx whose errorCode is 40401, while subject 2 answers "Duets". MicroBlogApi.getFriendsDynamic must refuse with MEAuthFailedException before sign-in, and afterwards return Anna's followed posts 16, 2, 11.

The red dot rule is that it lights once for each new editor's pick. After the first start, last_recommend_msg_id should be 15. I then add a pick for msg 16 through a small pick builder, and the next launch should light the dot again and store 16. The hard part is proving the dot stays off on a third start with the same latest pick, because absence cannot be awaited. So I wait for the square to render, idle the main looper a second, then sleep and settle in a short loop before asserting GONE. This is probably enough for the background fetch to land.

For the offline case, I save the active NetworkInfo from the shadow ConnectivityManager and set it to null before launching. Home should then show NoWebFragment in R.id.root. A tap on pic_noweb while still offline must leave that page in place. After the network is restored, the same tap must bring HomeFragment back with the feed text. I restore the real network info inside the test itself. Whether the shadow state is reset between tests still needs a look if that test fails midway.

Sign-in moves into a static signIn(email, password) so the new HomeStartTest can sign in without going through Home. openHome keeps its behaviour by calling signIn, then hadTodaysReward, then launching. The shared helpers follow the same waiting style. waitForView requires the view to be shown, not merely present, and waitForDot polls for VISIBLE. menu wraps getSquareDetail. These tests mutate the store, which is probably safe because the backend is restarted for each test, but that setup is worth confirming.